Each session's thumbnail loader keeps its background worker thread alive forever, even after thumbnails stop being requested. Loaders are kept per user session, so idle threads pile up and hold resources for sessions no one is using. The worker should go away after a stretch of inactivity and come back on its own when the next thumbnail is requested. Thumbnail ordering and behaviour should stay the same.

Today ThumbnailLoader2 builds its executor with Executors.newSingleThreadExecutor(). That thread never times out, so every loader held in the WeakHashMap of sessions pins a live thread even when no thumbnails are being rendered. The executor also has no idle shutdown, so the thread probably stays until the process dies. I still want a single worker, so renders keep running one at a time in submission order against the shared RenderPipeline, which is probably not built for concurrent use. So I'll build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). I'll put this in a small static factory so the field initializer stays readable. Calling shutdown from a finalizer or hooking session teardown would be more invasive and less reliable than letting the thread expire.

A few cases to keep in mind. Work queued while the thread is timing out still has to run, and ThreadPoolExecutor starts a fresh worker when one is needed. The unbounded queue means submissions are never rejected, which matches the old single-thread executor. A test should check that the pool's thread count drops to zero after the keep-alive runs out with no work. It should also check that a later request still delivers its result through mainHandler, and that tasks run one at a time in order.